Two counting bugs need fixing. First, once the tutorials are over, a single tap can change the claw state twice instead of once. This happens when tapping was allowed during the tutorial's state-change step and is never cleared afterward. The player taps once and the claw skips past the state they wanted.

Second, the gun damage that police and soldiers contribute to the critter hold's bullet damage is not counted reliably. It should count once while a shooter is active, and it should not change when a critter that is already idle is deactivated.

Both should be covered by tests.

In TouchGesture's tap handler, the checks for the bonus bar and pause are followed by two separate ifs. The first calls changeClawState when allowTap is set and count is 1. The second calls it again when TutorialHold.getTutorialNumber() is greater than 3 and count is 1. The existing comment already admits these are independent, so when both pass, one tap runs changeClawState twice. That is exactly the situation after the tutorials end if allowTap was left on from the state-change step: the claw goes through two transitions and can end up where it started or a step too far.

The smallest fix is to make the second branch an else-if, so each tap is handled by at most one branch. I also considered clearing allowTap when the tutorial moves past that step. That would depend on every tutorial path resetting the flag, and the tap handler would stay fragile, so making the branches exclusive where the tap is handled is the better choice. The comment needs rewriting to say that a tap the tutorial allows is not counted again.

The shooter damage probably has a similar cause. setActiveOn and setActiveOff on a GroundCritter likely add their gun damage to, or subtract it from, the CritterHold bullet damage without checking whether the critter is already in that state. In that case, calling setActiveOn twice counts the damage twice, and calling setActiveOff on an idle one pushes the total below where it should be. I still need to look at GroundCritter and CritterHold to confirm this and add the guard so the change in damage only happens when the active state actually flips. It has to hold for both the police and army pools.

The tests run on the game thread through onGameThread. For damage, I'll write a shared helper that takes the hold and a Callable that returns the next inactive critter. It will check that:
- getBulletDamage rises when a shooter is switched on;
- it stays the same when that shooter is switched on a second time;
- it stays the same when a different idle critter is switched off;
- it returns to the baseline when the shooter is switched off.

Calling it with hold::getNextInactivePolice and hold::getNextInactiveArmy covers both kinds of shooter.

For the tap, the test waits until the claw is CLAW_OPEN, calls finishTutorials on the application's TutorialHold, and calls setAllowTap on its TouchGesture to recreate the leftover flag. It then sends a single tap with count 1 and expects CLAW_WRECKING_BALL, then a second tap and expects CLAW_OPEN again. This pins down that each tap changes the claw exactly once. The new imports for Callable, CritterHold, TutorialHold and TouchGesture come with these tests.